In the photo viewer screen, field names do not match what the fields hold. The ViewPager is called `recyclerView`, and flags such as `layoutManager`, `lastPosition` and `columnWidth` hold unrelated state. This makes the code misleading to read and maintain. The fields should be named for their real purpose, with behaviour unchanged.

The gallery content activity keeps its `PhotoViewPager` in a field called `recyclerView`. The request-code int is `layoutMode`. The open-at-intent-position flag is `layoutManager`. The wallpaper-enabled flag is `lastPosition`. The `ImageCache` is `spanCount`. The share, captions and wallpaper-pending names are each shifted one slot off their comments. For example, the boolean `wallpaperReceiver` is the pending flag, and the BroadcastReceiver is called `wallpaperPending`. The parameter `render` in `uniqueFileUrl` is really the base file name. Each field's comment already says what it holds, so I name every field after its comment. Every initial value stays with the meaning it has today.

The rename also applies to every use in the activity, for example the `instantiateItem` call that passes the pager. The test reaches `viewer.recyclerView` directly, so it has to switch to `viewer.viewPager`. After that it should still open at position 1 and show the right title and caption on each page while swiping. I still need to check the rest of the project for other uses of the old package-visible field name.